The view binding for view_share_weight_no_fat resolves its two include ids through a nested ViewIds holder imported from the scale module's R class. The other generated bindings are also moving off such holders. This binding should look up include_share_user and include_weight_change through the standard resource id class, so it stays consistent and keeps compiling.

Right now ViewShareWeightNoFatBinding imports com.fenvatia.haoqing.scale.R.ViewIds and assigns ViewIds.include_share_user, then ViewIds.include_weight_change, to id before each findChildViewById call. The other bindings being reworked point at com.fenvatia.scale.R.id, so I do the same here: fully qualify both references and drop the ViewIds import. I keep the com.fenvatia.haoqing.scale.R import, because other parts of the file probably still use it; I need to check that before calling it unused. Fully qualifying the two uses is less churn than importing a second R class, which would clash with the one already imported by simple name.

The lookup order must not change. The share-user include is found and bound through LayoutShareUserNewBinding.bind before the weight-change include is looked up, and the missingId break leaves id naming the first include not found. A test should inflate a layout missing each include and check that the error names the expected id. It should also confirm that a missing share-user include is reported first.